The settings screen code is cluttered with casts that do nothing. Every read of shared preferences wraps getPreferenceScreen() in a cast to android.preference.PreferenceScreen, which is the type it already returns, and the nested-screen dialog is cast to Dialog although getDialog() already returns one. The same kind of redundant cast appears elsewhere in the app. These casts make the lines longer, hide what the code is doing, and raise compiler or lint warnings. The goal is to drop them so the code reads clearly and builds cleanly. Nothing the user sees should change.

ActivitySettings reads stored values through the preference screen in several places. It builds the summaries for the alert sound file, the POI URL file, the source-priority category and the theme. It re-installs the sound file and URL summaries again later on. In onResume and onPause it registers and unregisters itself as the shared-preference change listener. Each of these calls takes getPreferenceScreen(), casts the result to android.preference.PreferenceScreen, and only then calls getSharedPreferences(). Further down, where a nested preference screen gets its action bar set up, the code casts preferenceScreen.getDialog() to Dialog.

Both casts are no-ops. PreferenceActivity.getPreferenceScreen() is already declared to return android.preference.PreferenceScreen, and PreferenceScreen.getDialog() is already declared to return Dialog. The casts add no type information and change nothing at run time. They do add noise, and the IDE or lint flags them as redundant. The fully qualified class name inside the cast makes each line harder to scan than it needs to be. So the task is purely cosmetic cleanup: remove the cast and call the method directly, with identical results.

I considered alternatives. I could read the preferences once into a local SharedPreferences variable, or switch to PreferenceManager.getDefaultSharedPreferences. Either would be a bigger change. The second could even bind to a different preferences file if the screen is configured with a non-default name. So I keep the exact same call chain and only strip the cast. That keeps the change mechanical and easy to review, and it guarantees the same SharedPreferences instance is used for reading, registering and unregistering.

I also want to sweep the same pattern in the other classes, so the codebase stops tripping the warning. One case is the (int) cast on an int switch variable in ActivityTemplate. Another is the (float) cast on integer literals assigned to mMapZoom in ActivityMapView. There is also the (double) cast on sizeCompassLayout in ActivityCompass, where the division by 2.0 * mViewRadius is already done in double. In ServicePOIEngine I want to remove the (int) casts around POI.distanceBetween, which I take to already return int, since dropping the cast must still compile. There is also the (int) cast around Math.round of an integer expression, which already yields an int. In each spot I need to confirm that the expression's type really matches the target, so that no narrowing or widening silently changes. I also want to confirm that the arithmetic keeps its existing semantics. In particular, (pos_end - pos_start) / 2 is integer division both before and after.

As for edge cases, the null-handling in these methods is untouched. The empty-string defaults are untouched. The "filename" and "Light" comparisons are untouched. The dialog null check before the action bar setup stays as it is. The odd url_poifile.equals(null) test is left alone, because changing it is outside a cast cleanup.

For verification, the key point is that behaviour stays identical. Opening settings should show the same summaries for the sound file, the POI URL and the theme. Changing a preference should still trigger the listener while the activity is resumed and stop triggering it after pause. A nested preference screen shown as a dialog should still get its action bar. Elsewhere, the compass alert square size, the map zoom levels and the POI distance filtering should produce the same numbers. The build should no longer report these casts as redundant.